StyledTextLambda holds its loaded-model state as an unclear type, l.E0_2. Elsewhere in the UI code that state is called model.LoadedModel. The lambda's field and constructor should use that named type as well, so the restart path matches its callers and is easier to read and maintain.

Today StyledTextLambda imports l.E0_2 and declares both its `state` field and the matching constructor parameter with that type. Nothing about the name says what it holds. The neighbouring model panel code is moving its import of LoadedModel from app.mesh to model.LoadedModel. So the restart lambda that re-invokes the composable should carry the same type, or the argument it stores will not line up with what the callers hand it.

The fix is just a type swap. The import changes to model.LoadedModel, and the field and constructor parameter take that type. The file, index, unit, scale, mode and callback fields stay as they are, as does the behaviour of the final int, which is not stored. I still need to check the invoke body and every place that constructs StyledTextLambda, probably the showGlbModel path, to confirm they pass and consume a LoadedModel. I should also check that nothing else still refers to l.E0_2 afterwards. A compile of the UI module is the real test, along with a quick check that recomposition restarts the model view with the same state object.